On the bind-phone screen, a "phone number does not exist" response (code 400100103) never reaches the branch written to handle it, so the user gets no feedback. Also, requesting a verification code again starts a second countdown while the first keeps running. Both problems should be fixed.

The error branch for the bind result is guarded by a condition that excludes the codes 400100102, 400100401 and 400100103. Inside that branch there is a check for code equal to "400100103", commented as "phone number does not exist". Because the outer condition already excludes 400100103, that inner check can never be true. Dropping 400100103 from the exclusion list lets that code fall into the branch so its handling runs. The other two excluded codes keep their current treatment. I still need to confirm what the inner branch does for 400100103 and that it fits this flow.

In countdown(), a new job is launched and assigned to countdownJob, but the previous job is never cancelled. Its KDoc even says the old one is replaced without cancelling. If the user taps resend, two flows end up updating the same button text. Calling the existing cancelCountdown() before launching is enough, and it reuses the same cleanup that onDestroy relies on. The KDoc needs updating to say this. Tests should check that a 400100103 response triggers the not-exist handling, and that starting the countdown twice leaves only one job active.